In the album screen, the loading dialog stays on screen after a photo list response arrives, and it can outlive the activity when the screen is closed while loading. Also, when loading more fails (a bad status, bad JSON, or an empty page), the page counter still moves forward, so later pages get skipped. The dialog should go away when the response arrives or when the screen is destroyed, and a failed or empty load-more should leave the page position unchanged.

Right now the response handler calls onRefreshComplete on pullListView but never dismisses loadingDialog, so the dialog stays up after data comes back. onDestroy only calls super.onDestroy() and unregisters shareReceiver and leaves a showing dialog attached to a dying window. Probably page is incremented before a load-more request is sent and never rolled back. So a non-"ok" status, a JSONException, or an empty result leaves page one step ahead, and the next scroll asks for the page after the one that failed. I'll dismiss the dialog at the top of onResponse, before any early return, and also in onDestroy. Each call is guarded by isShowing(). Rather than moving the increment to after success, which would mean touching the request code elsewhere, I'll undo it at each failure point.

For the error paths I decrement only when loadingMore is set, since a refresh presumably resets page and must not be pushed below its start. The empty-page branch already runs only when not refreshing, and it decrements without checking loadingMore. I should check that this branch can't be reached on a first load where page was never incremented. The error listener probably needs the same rollback, so that still needs a look. A test should check that page is unchanged after a failed or empty load-more, and that the dialog is dismissed after every response.